Several places still hand-roll the same "read a whole stream into memory" loop, each with its own buffer and its own close-in-finally block. These duplicates should go away in favour of the shared file utilities, so that reading and closing behave the same everywhere. Results must not change.

Today the byte-reading method in DataCache returns null if the path is not a regular file. Otherwise it opens a FileInputStream and sizes a ByteArrayOutputStream from file.length(). It copies in 8192-byte chunks and closes the input in a finally block that swallows close errors. FileUtils2 already has a private copy that does the same loop and closes both streams. So I make copy package-visible and call it here, and the import of InputStream and the whole finally block can go. Only copy needs to be reachable here, so package access is enough; readText is the one that becomes public. For that to compile, DataCache has to sit in the same package as FileUtils2, which I still need to confirm.

The behaviour should stay the same. An IOException, including one from opening the file, still returns null. If the constructor throws, there is no stream to close. copy also closes the ByteArrayOutputStream, but that has no effect, and toByteArray still works afterwards. The same cleanup applies in RawTextReader, which can now call the public readText. A test should check three things: a file's exact bytes come back, including an empty file; a missing path or a directory gives null; and the input stream is closed afterwards.